In the polling percent report list, each row shows the presiding officer's mobile number where the officer's name belongs, and the name where the mobile number belongs. The two columns need to show the right values so that staff reading the report can identify and contact each booth's officer.

In onBindViewHolder of AdapterPollingPercentReport, txtv_pro_name gets the bean's getUserMobileNo() and txtv_pro_mobile_no gets getOfficerName(). The two values are simply crossed, so every row has the name and mobile columns swapped. The ward number, booth number and 1-based serial number are bound correctly and I leave them alone. I could rename or reorder the views in the row layout, but the view IDs already match their headers, so the least invasive fix is to swap the two setText calls in the adapter.

For the mobile number I keep the "" + prefix so a non-String value still turns into text. For the officer name I pass getOfficerName() directly. I should check its return type: if it is a String that can be null, setText shows an empty field rather than the text "null". A test should bind a bean with a known name and number and check that each lands in the view whose ID matches it.